On the make-friends voice screen, tapping re-record clears the stored voice, yet the complete button stays visible. A user can then complete the card with empty voice data. Completing should be impossible again until a new recording has been uploaded.

Today the tv_voice_rerecording branch in the click handler resets voiceDuration, voiceSize, voiceUrl and voiceMd5. It shows clTranscribe, hides clVoicePlay and cancels the recorder. Nothing tells the activity that the earlier upload is gone, so the upload state still reads true. The complete button (tv_right_title) keeps whatever visibility it had after the first upload, and a save can send empty voice fields. Its own comment even says so. The activity already appears to track this with a hasUploaded flag and to derive the button from it in updateCompleteButton(). So the fix is to reset that flag here and call the same refresh. I won't hide the view directly, because the button should follow one source of truth. After a new upload succeeds, the existing path should probably set the flag back and show the button; I'll confirm that.

I also need to update the comment so it describes the new behaviour. A Robolectric test should record for 6 s, keep the recording, and wait until it is uploaded. It should then confirm that complete is seen, tap re-record, and assert that complete is no longer seen. I'll move the record-and-keep steps into a shared helper so the existing save test reuses them.